Several client classes have names that say nothing about what they hold, or say the wrong thing. The class named ScoreHolder holds a worn avatar part id, SpriteFrame describes a farm tree type, SpriteFrame2 is a source rectangle in an image sheet, and TableInfo and Widget2 are just as misleading. Anyone reading the packet handlers, the avatar code or the farm data has to keep a private glossary. Please give these five classes names that match their roles, everywhere they are used, without changing behaviour or how the class registry resets static state.

Today ClassManager dispatches on short class codes: "ri", "rv", "rz", "to", "tw" and many others. For each code it calls staticClinitSuperClone in one chain and staticSuperCleaningRoutine in a second chain. Five of those branches call classes whose names no longer describe them: ScoreHolder, SpriteFrame, TableInfo, SpriteFrame2 and Widget2. The code strings themselves are unclear, but other code matches on them, so I leave them exactly as they are. Only the Java class identifiers behind them are the problem.

The usages show what each class really is. In PacketReader, GamePacketHandler and Avatar, ScoreHolder only ever carries a partId. Avatar stores it in its items vector and searches it in findItem and findWornOfType, so WornPart is the honest name. SpriteFrame is filled in packet 56 with a tree id, name and label, and FarmData keeps it in its trees array, so it becomes FarmSprite. SpriteFrame2 has frameId, imageIndex, srcX and similar fields, read in packet 55, in case -13 and from FarmData's cached bytes. It also backs store.spriteSlots in Avatar, which makes it ImageRegion. TableInfo becomes PromoLink and Widget2 becomes Overlay. I still need to confirm those two against their own class bodies and every use, because the room-list reader in PacketReader treats TableInfo as having a title and a host.

A pure rename is the right scope. I could add new classes and leave the old ones as thin aliases, but Java has no type aliases. Subclassing would split the type: Avatar casts vector elements to one class, and that cast breaks if the packet code constructs the other. Adding comments and keeping the old names would leave the confusion in every signature. So I rename each class and update every reference in one pass. No fields, methods or behaviour change.

In ClassManager I update the five import lines and the ten dispatch branches, five in the clinit chain and five in the cleaning chain. The code strings and the order of the else-if chains stay the same, so reset and cleanup keep running in the same order. Outside this file I rename the class files themselves and update every use: PacketHandler3, PacketReader, GamePacketHandler, Avatar's return types and casts, and FarmData's frames and trees arrays and its parsing loops. Further files almost certainly reference these classes too, so a full search for each old name is required. A compile will catch any missed type reference, but it will not catch prose. FarmData's comment on frames still says it is indexed by SpriteFrame.frameIndices, and that comment probably needs a look.

There are edge cases worth checking. If anything looks these classes up by their Java name at runtime, for example through reflection or Class.forName, the rename would break it quietly. ClassManager keys on short strings, so probably nothing does, but I should search for string mentions of the old names. I also need to check that none of the new names collide with an existing class in the unnamed package.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. For each of "ri", "rv", "rz", "to" and "tw", both the clinit and the cleaning paths must still reach the renamed classes. Packet 55, packet 56 and case -13 must still populate ImageRegion and FarmSprite arrays with the same field values. Avatar's findItem and findWornOfType must still find worn parts by partId and by type.